Across the news app's v2 domain and repository code, `app.context.ContextUtils` is imported under different aliases: `AppContextProvider` in some files and `AppContext` in others. The same helper therefore appears under three names depending on the file, which makes the code harder to search and read, and the `AppContext` alias is easy to mistake for a real context type. The goal is one consistent way to refer to this helper, by its real name, in every affected file. Behaviour must not change at all.

In the push logging object, `LocPushLogger` imports `ContextUtils` as `AppContextProvider`. It calls `AppContextProvider.getAppContext()` to build `Preferences` for the "local_notification" store and for `SettingKeys.pushReceive`. It does this both in the receive path, when `keyType == KEY_TIMELINE`, and in `sendTimeOutError`. Neighbouring classes do the same under `AppContextProvider`: `FirstLoadAfterPushChecker`, `LocalNotificationAlarmScheduler`, `RankingBadgePolicy` and `MissedTopicsRepositoryImpl`. Several repositories, including `LastUpdateRepository`, `DomesticRepository` and `PreferencesIconUrlRepository`, alias it as `AppContext` instead. Nothing is broken. The cost is inconsistency: a search for `ContextUtils` misses these call sites, and a reader has to check the import to learn what the alias means.

I could settle on one of the aliases, but the import alias is a per-file choice, and any alias keeps hiding the real name. Dropping the alias altogether is simpler, and every file then reads the same way. Other aliases stay where they resolve a real clash. For example, `MissedTopicsRepositoryImpl` is aliased to `MissedTopicsDbRepositoryImpl` because two classes share that name. Before I drop an alias, I need to confirm that no file already imports or declares another `ContextUtils`, since that would create a clash. The files I am touching do not appear to, but the remaining files still need a look.

Each file needs its import changed and every use of the alias renamed. In `LocPushLogger` that means four `Preferences(...)` constructions and nothing else. Any use I miss will fail to compile, so the compiler catches gaps. Since the change is a pure rename, tests should show no difference. Existing tests around `LocPushLogger` parameters such as `last_ntf`, `ntf_time` and `time_lag`, and the scheduler's preference reads, should pass unchanged. A build of the whole module is the real check.